Pressing Start on the main screen sometimes opens the setup screen of a different prank than the one picked in the spinner. Start should always open the setup screen of the prank currently selected in the spinner, so users get the prank they chose.

Right now the Start handler reads prank, and only getCustomView writes it, setting it to the number of the row it built most recently. The spinner builds rows for many reasons, not only when the user makes a choice. It builds them to measure itself, to lay out the closed view, and to fill the dropdown. So prank often holds whichever row was built last, and that is not the selection. Values 1..5 map to Pranks in order, and anything else starts nothing, so a stray value can also make Start do nothing at all.

My fix is to derive prank from MainSpinner.getSelectedItemPosition() plus one at the start of onClick. That keeps the existing 1..5 branches unchanged. I could try to stop getCustomView from writing prank, but any row-building path could still overwrite it, so reading the selection when Start is pressed is the reliable source. The comment needs updating to explain this. A test should choose rows out of order (0, 2, 1), let layout run after each choice, press Start, and check that the matching Custom activity opens every time.